The combo table screen builds its cells in code using bare numbers for layout sizes, text gravity and text colour. Values such as -1, 17 and 112 say nothing about what they mean, and -1 stands for both "fill the parent" and "white". The screen should look and behave exactly as it does now, but its code should say what each value means so it is easy to read and safe to edit.

In the row-building loop, each TextView gets TableRow.LayoutParams(-1, -1), which is MATCH_PARENT for both width and height. The first column gets gravity 112, the other columns get 17, and the text colour is -1. Because -1 means MATCH_PARENT in one call and opaque white in the other, a reader cannot tell the two apart. I am replacing each number with the platform constant of the same value: MATCH_PARENT (as a static import from ViewGroup.LayoutParams), Gravity.CENTER for 17, Color.WHITE for -1, and Gravity.FILL_VERTICAL for 112.

The 112 case is the one to be careful with. The comment only says the first column is aligned differently. It is tempting to "fix" it to a left alignment the way the monster hitzone table does, but that would change how the table lays out. This is a readability change, so FILL_VERTICAL keeps the value exactly the same. Whether that alignment is really what is wanted is a separate question.

The quest, skill and large-monster screens get the same treatment. Background colours like -12165509 have no named Color constant, so they probably stay as literals for now.

A test, or a side-by-side screenshot, should confirm the combo rows still fill their cells, the first column still fills vertically while the other columns stay centred, and the text is still white.